Many screens wrap `findViewById` results in explicit casts, such as `(TranslucentActionBar)` and `(TranslucentScrollView)`, that no longer do anything. They add noise and trigger redundant-cast warnings. The goal is to drop them across the settings screen and its siblings so view lookups read cleanly, with no change in behaviour.

In `SettingsActivity.initActionBar` I look up `actionBar` and `translucentScrollView` with `findViewById` and cast each result to its field type by hand. The project presumably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant and the IDE flags them. Both lookups here assign straight to typed fields, so inference covers them. The compiler still inserts the type check at the assignment, which means a wrong id would still fail with a ClassCastException as before. Nothing about runtime behaviour changes.

A cast is only still needed where the result is used directly as a call receiver or passed to an overloaded method. Every site here is a plain assignment. The same pattern recurs in `ProfileActivity`, `LuckyActivity`, `GameSubjectActivity`, `TabProfileFragment`, `FloatWebActivity` and others, so I clean them all together. There is no behavioural test to write. The check is that the build compiles and the translucent action bar still fades on scroll.